In the conference call screen, the static flag that decides whether the terminate option in the call-end dialog may go ahead is named isDisableTerminateButton, yet it means the opposite. When it is true, terminating is allowed. Anyone reading the dialog handler or the timer logic has to reverse the name in their head, which invites mistakes. The flag should be renamed so that it reads as what it means, and behaviour should not change.

Today isDisableTerminateButton starts as true. updateTime sets it to whether the elapsed time (totalCallDuration minus remainingTime) exceeds the configured disable duration in milliseconds. Otherwise it resets the flag to true. The call-end dialog then runs terminateOptionSelected only when the flag is true. So true means terminate is permitted, and the current name says the reverse. That mismatch is the whole problem. I'm renaming it to isTerminateAllowed rather than inverting the logic. Inverting would mean flipping the initial value, the comparison, the else branch and the dialog check. That touches every condition for no gain and risks an off-by-one or sign error in the strict greater-than. A rename keeps every comparison and value as it is.

The field is private static, so only uses inside this class need updating: the declaration, the two assignments in updateTime, the Log.i message, and the dialog's else-if branch. I'll update the log text too so logcat stays in step with the field. The comment above the field already describes it as the thing that lets terminate go ahead, so it fits the new name. Some edge cases stay exactly as they are. If the setting is non-numeric, parseLong throws and the flag keeps its previous value. The static value is also shared across recreated activities. A test should confirm that terminate still fires only after the disable duration has passed, and always fires when the limit branch doesn't apply.